The people sheet that opens when someone is tapped, for example from the recommended rail, shows the person's picture, name, title and company. It gives no way to start a conversation with them. Add a Message action that opens the chat with that person. Hide it when the signed-in user's group permissions do not allow chatting with the person's groups. Users should be able to reach a conversation straight from a profile, but not one their groups forbid.

The abstract BottomSheetLayoutBinding today exposes the sheet's views: the blocked-user include, the profile layout, avatar, name, designation, organisation, footer, timezone, title, the slots recycler and the empty-state text. It has nothing for an action button. Response handling elsewhere (ApiResponseHandler kind 11) needs to reach the Message button through mainBinding().actionButton on the people sheet so it can hide it. A separate NavigationFragment card with its own hand-built views currently duplicates this. I'd rather put the button in the real sheet's binding and make NavigationFragment an alias for PeopleDetailBottomSheet than keep two cards that can drift apart.

So the base binding gets an actionButton TextView field, assigned in the constructor as a new trailing parameter. Every concrete binding then has to pass it. BottomSheetAttendeeReportOptionsBinding needs one more binding slot: the included-layouts size and the mapBindings count go from 16 to 17, and R.id.actionButton maps to index 16. The layout XML needs a view with that id. Other subclasses of the binding probably need the same update and still need a look. In the sheet itself, the click should open ChatFragmentBase for the person, and visibility should wait for both the profile and the navigate response. A test should pin both cases. When all of the person's groups say chat "NO", the button is GONE. Without that restriction it is VISIBLE, and tapping it brings up the chat fragment.